In RecordFragment, the block that looks up the recorder screen's views and builds the RecordBinding gives its locals generic names such as textView, secondTextView, thirdTextView, layout, toggleButton, seekBar and secondSeekBar. Anyone reading or changing the screen cannot tell which view is the record control, the stop control, the timer or either slider without checking the layout. I want each local to be named for the role its view plays on the recorder screen, so the binding is readable and the arguments are hard to swap by mistake. Behaviour must not change.

The bind block in RecordFragment works through a series of numeric ids. For each id it sets missingId, calls ViewBindings.findChildViewById with the expected type, and bails out with return@bind null if the view is absent, so missingId still names the missing view afterwards. The views it keeps are then passed by position into RecordBinding together with the root cast to ConstraintLayout. A few ConstraintLayout lookups are checked for presence and their results discarded. The logic is sound. The trouble is naming: two AppCompatTextViews and a third, plus two AppCompatSeekBars, differ only by "second" and "third". Nothing in the block says which is which, and the raw ids are unclear on their own.

The fix is to rename the locals after their roles, going by RecordBinding's parameter order and the layout: recordButton, stopButton, recordingLayout, pauseToggle, timerText, sizeSeekBar and speedSeekBar. frameLayout, previewView and scrollTextView are already descriptive enough, so I leave them. I would rather rename in place than restructure the block, for example by replacing the numeric ids with R.id references or changing the lookups. That would be a bigger change with its own risk, and the goal here is readability only. Each role name still needs checking against the matching RecordBinding property and the layout XML before I settle on it. If the second seek bar actually controls size, the names would mislead more than the generic ones did. That check matters most for the two seek bars and the first two text views, whose roles are probably record and stop.

The constructor call must use the new names in exactly the same order as before: the root, the two text views, the layout, the frame layout, the toggle, the preview, the timer text, the two seek bars and the scroll text view. The ids, the types, the early returns and the missingId assignments all stay untouched. The discarded ConstraintLayout lookups keep their current form. The locals are scoped to the run block, so no other code refers to them and nothing else needs editing.

Since behaviour is meant to be identical, the key check is that the fragment still compiles and that each RecordBinding field receives the same view as before. A test could inflate the recorder layout and assert that the binding's fields hold views with the expected ids. It should also confirm that a missing child still yields null and leaves missingId set to that child's id.